The result history screen has no back button, unlike the other module screens, so once it is open it cannot be closed the way they are, and it probably does not react to the system back key like them either. It should get the same back control at the top, sized like the other headers, that closes the list. When there is no history, it should also show the general "no results" message instead of its own empty-history text.

Right now ResultHistoryFragment puts the vertical `list` straight into a ScrollView, which has top padding and fills `root`. The screen has no control of its own to close it. Other module screens have a back button built by LayoutFactory.createBackButton. I'm changing StartActivity.onBackPressed to walk the open fragments from the top down and click the first visible view with id ViewIds.backButton. So this screen needs that button too, or system back skips it and falls to the activity default. I'll check that createBackButton really gives the button that id, since the new back handling depends on it.

I'll wrap the list in a vertical LinearLayout column and add the back button first. Its height comes from LayoutFactory.getHeaderHeight with ViewIds.header, so it matches the other headers. Then the column goes into the scroll view, and the existing top padding stays as it is. The click calls host.navigateTo("ResultHistoryFG"), guarded against a null `host`. I still need to confirm that the host treats navigating to an already-open module as closing it. The empty state in the refresh path will pass StringIds.noResultsLabel to SearchResultListFragment.showJobRows instead of emptyHistoryLabel. Tests should check three things: the button is shown above the rows and closes the screen, the system back key on StartActivity goes through this button while the screen is open, and an empty job list shows the no-results text.